The phone test helper has no way to tap the screen, so tests cannot exercise touch handling such as tapping a card in the hand row. Tests also cannot check that a key press doesn't make a frame throw, such as 挑战 on an empty player list. Waiting for frames can also time out if the game pauses mid-wait.

Today frames reads GameCanvas.paused through the reflective get helper. If the game is paused it sleeps instead, since Draw.timer stops counting during a pause. Otherwise it waits until the timer reaches the target. If a pause starts during that wait, the timer never gets there and waitFor runs out of time. I'll read the static field directly, as Phone already does with Draw.timer, and also end the wait once paused turns true. The canvas now handles pointerPressed and pointerReleased, which it turns into key 10000 with the position in pointerX and pointerY. So tap can follow the pattern of the key helper: press, one frame, release, one frame. The platform calls these two methods on the canvas, so the helper can call them the same way.

For errors, a thrown exception inside a frame probably never reaches the test thread; its trace only ends up on System.err. So I redirect System.err into a buffer, run the steps, and return the text. The old stream must come back in a finally block, even if the steps throw. The tests should pin a few things down. A tap at a computed card position should set cursorIndex and raise that card. A tap beside the row, followed by 8 and 2, should leave nothing raised. SOFT_LEFT on the empty challenge list should print an empty string.